The ad-notice preference code in AdSdkHelper opens the "ADNotice" SharedPreferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers should be able to see the intent directly. The stored value, its default and its behaviour must not change.

Right now isAdNoticeEnabled and setAdNoticeEnabled both call App.getInstance().getSharedPreferences("ADNotice", 0). The getter reads "isOpen" with a default of true. The setter writes it with apply() and then pushes a fresh TTAdConfig through TTAdSdk.updateAdConfig. The literal 0 only makes sense because of the comment above the getter, and the setter has no such comment. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. Then the mode explains itself, and the getter comment can say only that the value defaults to true when it has never been set.

MODE_PRIVATE is 0, so the same preferences file is opened in the same mode. Existing saved values, the default and the setter's save-then-update order all stay the same. I'm not adding a constant of my own because the framework already provides one. PrivacyActivity is getting a similar cleanup, where the raw 200 is replaced by PolicyModel.SUCCESSCODE. A test only needs to confirm that the getter still returns true on a fresh install and that the getter returns whatever the setter last wrote.